Creating a requisition from a favorite copies the favorite into the MR set, but the new requisition seems to end up carrying the favorite's own key. The copied values should leave out the auto-numbered key the new record was given, so each copy is a separate requisition with its lines.

Today copy() adds a new Mbo to the target set. It then goes over this Mbo's persistent attributes and sets each one on the copy. It only skips attributes the target lacks and those skipCopyField() names. If an attribute such as mrnum is a key the new record got through autokey numbering during add(), the loop writes the source's value over it. The copy then points at the favorite's number instead of its own. I could override skipCopyField() in MR, but the same problem probably hits any object whose key is auto-numbered. So the fix belongs in copy() itself. It should skip an attribute when the target's info marks it as a key and the new Mbo reports it as auto-keyed through isAutoKeyed(). Whether isAutoKeyed already exists, or needs to be added on Mbo, still needs a look.

Keys that are not auto-numbered should still be copied as before, since callers may rely on that. The javadoc should say that auto-numbered keys are left out. A test should create a favorite with one line and copy it into the MR set, then save. It should check that the copy has its own mrnum, is type STANDARD, and has exactly one line.